The drawing code calls some of the shared path-and-arithmetic formulas by names that `DrawUtils` does not provide. The same formulas already exist in `app.badge.PathMathUtils` and `app.color.DrawingUtils`, but callers going through `DrawUtils` cannot reach them under the names they expect. `DrawUtils` should answer to those names, with results identical to the existing implementations, so callers compile and behave the same without copying any maths.

Right now `DrawUtils` only holds its own helpers; the last one I can see does `path.reset()` and returns `val1 - val2`. Callers also want `lineToAndAdd`, `lineToSum`, `lineToScaled`, `moveToAndScale` and `resetScaled`. Those formulas already live in `PathMathUtils` (`lineToSumFloat`, `lineToSum`) and `DrawingUtils` (`lineToScaled`, `moveToAndScale`, `resetScaled`).

Re-implementing them here would risk the copies drifting apart. So each new static method in `DrawUtils` delegates to the existing one with the same parameter order and return type. I use fully qualified names, so no imports are needed and there is no clash between `DrawUtils` and `DrawingUtils`. Each method gets a one-line javadoc link to its target so readers know where the real formula is. I'm doing the same kind of alias pass in `PathMathUtils`, `DrawingUtils` and a new `CurveUtils`.

One edge case is the different signatures. `lineToAndAdd` takes float arguments and returns a float, while the scaled helpers take int arguments and return an int. I must pass arguments through unchanged so integer division and rounding stay exactly as in the targets.

A test should call each alias and its target on identical fresh `Path` objects with the same inputs. It should then assert that the return values are equal and that the resulting paths are equal.